The pull-to-refresh list widget's callback interface and setter are misspelled "Listioner", and a history utility is misspelled "Histroy". Every list screen has to repeat these typos. The names should be spelled correctly across the project so the API reads naturally and is easy to search for.

Right now Ylcxlist, like the other list fragments, implements PullDownListView.OnRefreshListioner and registers itself through mPullDownView.setRefreshListioner(this). A nearby comment in Chinese repeats the same misspelling. I'm renaming the interface to OnRefreshListener and the setter to setRefreshListener inside PullDownListView itself. That change breaks every implementer at compile time, so each one has to move with it: Ylcxlist, Chuangyedongtai, Jgzl, Syzp, Redianqiye, Tzgg, Rsyw, SearchResult and YbskmxActivity. YbskmxActivity imports the nested interface directly, so its import line changes too.

I'm not keeping a deprecated alias for the old names. Every caller is inside this codebase, so a clean rename is simpler than a compatibility shim. I'm also renaming HistroyUtil to HistoryUtil along with its call sites. Since behaviour stays the same, the real check is that the build compiles. I'll also grep for any leftover "Listioner" or "Histroy", including in XML or other modules, to make sure nothing was missed.